On the forum collection screen, a refresh or a load-more can crash the app when the result message carries no list, for example when loading fails. The screen should survive such results, keep its current items, and still end the refresh or load-more spinner.

Both handlers cast msg.obj straight to ArrayList<LabelBean> and pass it to dataList. The refresh handler also clears dataList first. If the loader sends a message whose obj is null or something else, probably on error, addAll throws a NullPointerException or the cast throws a ClassCastException. The handler then never reaches notifyDataSetChanged or stopRefresh/stopLoadMore, and the uncaught exception crashes the app. I check msg.obj with instanceof ArrayList<?> before touching dataList. In the refresh path the clear goes inside that check too, so a failed refresh keeps the current items and does not blank the list. notifyDataSetChanged and the stop calls stay outside the check so the spinner always ends, and the load-more path still dismisses the progress dialog first.

The loaders may need a look to see what they really put in obj on failure. I could add a user-facing error, but that is beyond this fix. Tests should send null, and a non-list object, to each handler and check three things: no crash, dataList unchanged, and stopRefresh or stopLoadMore still called. A valid list should still replace the items on refresh and be appended on load-more.